The team-related Robolectric tests each declare their own `@Before` method that starts the test server, and they depend on `TeamFlow` for steps that have nothing to do with teams: returning to home, fetching the current user's token, and choosing a province and city. Other test areas need the same steps and would end up copying them. I want this shared setup and these general helpers to live in one common place so every test suite can use them. The team tests should keep exercising exactly the same user flows and assertions as they do now.

Right now every team test class (CreateTeamTest, SeekTeamTest, TeamInfoTest, TeamMemberTest, TeamNoticeTest, AlbumTest) repeats the same `@Before server()` that calls `TestSupport.server()`. They also reach into `TeamFlow` for `home()`, `token()` and `pickCity(activity, view, province, city)`. Those calls concern navigation, auth and the city picker, not teams. `Flow` already holds `open`, `http`, `toast` and `waitForStart`, so it is the natural home for `home()` and `token()`.

My plan is a base class, `AppTest`, which owns the server setup, so each test class just extends it and drops its own `@Before` and that import. Where a class no longer uses `TestSupport` at all, as in TeamNoticeTest, the import goes too. I'm choosing a base class over a JUnit rule because every one of these suites already uses `@RunWith(RobolectricTestRunner.class)`, and inheriting the setup is the smallest edit to each. City picking moves to its own helper, `CityPicking.pick(activity, viewId, province, city)`. It takes a view id rather than a view, so callers don't need to look the view up first. SeekTeamTest still keeps its `right` RelativeLayout reference, because it reads `right.getChildAt(3)` to assert "成都市".

Because the helpers move, every caller of `TeamFlow.home()`, `TeamFlow.token()` and `TeamFlow.pickCity` has to switch over. That covers CreateTeamTest, SeekTeamTest, TeamInfoTest, TeamMemberTest, TeamNoticeTest, AlbumTest and probably other suites as well. After that, TeamFlow should be cleaned of the moved methods. I also need to check that `AppTest`'s setup runs before any subclass `@Before`, which JUnit guarantees for superclass methods. The semantics of `token()` must carry over unchanged: it returns the token of the most recently logged-in user, which `newUser()` sets just before the application POST.

While I'm in TeamInfoTest, its `button()` helper currently polls until the exit button's content description is non-null. I'll replace that with `TestSupport.waitForAnswers()`, so the helper waits for outstanding responses instead of a specific view attribute. That needs a check that the description is always set once the answers arrive; otherwise `toString()` will throw. The tests themselves are the verification. Each scenario must still pass with the same assertions, including the city label in SeekTeamTest, the "请选择城市" toast in CreateTeamTest, and the permission checks on team settings.